The complaint dialog on the sound card screen is built from a live-room manage confirm config inside the live base SDK UI package. The sound appraisal feature should not depend on that live-specific class. The dialog should be built from the shared confirm dialog config instead. Its title, labels and button actions must behave exactly as they do today.

Right now `showComplaintDialog` in `HwSoundCardViewHolder` creates a `HwLiveManageConfirmDialogConfig`. It sets the title, puts "取消" in the message slot and "确认" in the button text, and attaches a `HwLiveManageConfirmDialogConfig.LiveConfirmDialogListener`. That ties this view holder to a class under `lib.live.base.sdk.ui.common.dialog.config.confirm`, which is the live-room SDK's UI. I want it to use `ConfirmDialogConfig` from `live.dialog.config` and its nested `ConfirmDialogListener`. This is a like-for-like swap of the type and the import. The setter calls stay the same, and so do the bodies of the callbacks.

Before switching, I need to confirm that `ConfirmDialogConfig` has `setTitle`, `setMessage`, `setButtonText` and `setListener` with the same meaning. I also need to confirm that its listener's `onConfirm` still receives a `WelroFenManageConfirmDialog`, since the override keeps that parameter type, and that it has the `onCancel` callback the comment describes. If the slot mapping differs, the labels and which callback fires would silently change.

Any other users of the old config probably need the same update, and I should check them. A test or manual check should pin down that the title and both labels still appear, and that each button fires the same callback as before.